The preferences bridge module exposes long and string-set getters and setters whose parameter types (Long, Set<String>) React Native does not convert from JS. Calls from JS with numbers or arrays can be rejected or fail. JS callers need to be able to store and read longs and string sets.

Today `PreferencesModule.getLong`/`putLong` take a `Long`, and `getStringSet`/`putStringSet` take a `Set<String>`. The existing doc comment already admits the bridge may reject the set signature. JS numbers arrive as doubles and JS arrays as `ReadableArray`, so neither signature matches what the bridge actually delivers. I'll switch the long methods to `Double`, converting with `toLong()` on the way in. `getLong` will resolve `toDouble()` so the promise carries a type JS understands. The set methods will take a `ReadableArray`, map its elements to `String`, and build a set. `getStringSet` returns the stored set through `Arguments.fromList`. Large longs beyond double precision lose exactness, which is acceptable for a JS-facing API.

In the test I'll drive the module with exactly the types the bridge hands over: `JavaOnlyArray.of("a","b")` for the set and `5.0` for the long. Then I'll assert that the underlying `SDKScope` preferences hold the set `{"a","b"}`, and that `getLong` resolves `5.0` as a double, not a long.